The title and caption text styles take their font families from a shared provider object that holds prebuilt families. The fonts should instead be resolved each time a style is built, so loading can follow where and how the app runs. Sizes and weights must stay the same.

Right now titleTextStyle reads SidFontProvider.semiBoldFontFamily and captionTextStyle reads SidFontProvider.mediumFontFamily. Both are extension functions on TextStyle.Companion that build a fresh TextStyle on every call, yet the font family comes from a fixed holder. That holder probably cannot resolve fonts that need a call-time or platform-specific lookup. I plan to have each style call a font family function, semiBoldFontFamily() or mediumFontFamily(). Making the provider's properties lazy is the other route, but it would still tie everything to one static object.

Every other reader of SidFontProvider needs the same switch, and the provider may become unused. If the new functions turn out to be @Composable, the style functions and their callers need that annotation as well; I still need to check this. A test should confirm the styles keep their values: SemiBold weight with 15.sp size and 24.sp line height for the title, and Normal weight with 11.sp and 14.sp for the caption. It should also check that each style's fontFamily is the one its function returns.